The gift runway still reaches the gift table through the old application-state accessor, the misleadingly named PiE.appState.initFacebook(). The rest of the app is moving to the companion-based accessors on PiE. This code should use that same shared session, so gift lookups stay consistent and the old accessor can eventually go away.

GiftRunwayBean looks up a GiftInfo when it is built from a result. For most gifts it queries GiftInfoDao by Id equal to result.giftId. For sugar gifts, where giftType equals GIFT_TYPE_SUGAR, it queries by Type instead and takes the unique row. Both branches get the DAO through PiE.appState.initFacebook(). Other classes are switching their DAO access to PiE.Companion.getDaoSession(), their context access to getPieContext() and their user access to getUser(). So I move both branches here to PiE.Companion.getDaoSession().getGiftInfoDao().

The query conditions and the sugar-versus-id split stay exactly as they are. Only the source of the session changes. I am keeping the companion call as written rather than adding a local helper, so it matches the neighbouring files.

Two things still need a look. First, whether getDaoSession() returns the same initialized session that initFacebook() did. Second, whether other callers of initFacebook() remain anywhere. A test should confirm that both a regular gift and a sugar gift still resolve to the same GiftInfo rows.